On the reset-phone verification screen, when requesting or submitting an SMS verification code fails, nothing appears on screen. The error only goes to the log, and the user is left waiting with no feedback. A failed attempt should tell the user that no code was sent.

The handler in ResetPhoneVerifyActivity reads event and result from the message. When result is -1 it toasts for event 3 (code submitted) and event 2 (code sent). Any other result casts data to Throwable and only prints the stack trace, so the user never learns that the step failed. The smallest fix is to add a toast, "获取验证码失败", in that else branch after the stack trace. That matches the wording the sibling registration and forgot-password screens are getting, and I'll update the comment above the branch to say so.

The branch covers every non-success result, including a failed submit, so the wording is a little broad. I accept that for consistency with the other screens. The cast still assumes data is a Throwable, and I leave it as it is. A test should feed a non-success result with a Throwable and check that the toast appears. It should also feed a success result and check that the existing toasts are unchanged.